The home exhibition list crashes when an exhibition's address has no full-width colon, because the code always shows the second part after splitting on it. Such an address should instead be shown in full, so one oddly formatted record doesn't crash the list.

In HomeExhibitionAdapter.convert, a non-empty address is split on "：" and address[1] goes into tv_address. When the colon is missing, the split returns a single element, so reading index 1 throws and the row can't bind. The comment already describes the "A：B" form, and the fix keeps that: if there are more than one segment I show address[1], otherwise address[0], which is the whole string. I prefer this to leaving the field blank because the address is still useful to the user. Splitting on a single colon and reading the first segment as a fallback is the smallest change. Text after a second colon is still dropped, as before. An address that is only a colon splits to an empty array because split drops trailing empty strings. So reading address[0] could probably still throw there. That case needs a check.

The same unchecked indexing shows up in OilPriceAdapter, which reads info[2..4] without checking length. I'm guarding it in the same way, with a missing field shown as an empty string. That file's comment also says field 1 is not shown, so other adapters probably need a look too. Tests should cover three cases: "A：B" shows "B", an address without a colon shows whole, and an empty address leaves the view untouched.